The balance transfer and balance reverse screens crash on devices that have no mobile radio, such as Wi-Fi-only tablets. The screens read the mobile network's state before checking Wi-Fi, so these users can neither load their downline list nor send a transfer. Both screens need to work normally over Wi-Fi alone.

Separately, when the portal refuses a request because the session is no longer valid ("Invalid user" or "No record found"), the screens still treat the reply as a success. They should show the "Data not available" toast and no result dialog.

The activity checks connectivity in two places: when it loads the downline list, and when the user presses transfer on the GPRS path. Both calls read `conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device with no mobile network, `getNetworkInfo` for that type can return null, so the chained `getState()` throws before the Wi-Fi state is ever consulted. That is the crash on Wi-Fi-only hardware.

I want one small helper that takes the manager and a network type and returns the state, treating a missing network as not connected. The activity then keeps its existing comparisons against `NetworkInfo.State.CONNECTED` unchanged. I'd rather put it in `Common` than add an inline null check at each call site, because the balance reverse activity has the same two reads and needs the same fix. With a shared helper, both screens behave the same way.

The second problem is in `getStatus`. It calls `list.contains("Invalid user")` on an `ArrayList<StatusResponsePojo>`. A list of pojos never equals a String, so both checks are always false, and every reply falls into the success branch. I'll take the status text of the last entry through `getStatus()` and test that string with `contains` instead. An empty list becomes an empty string. That avoids an index error and still goes to the else branch as before. Whether the last entry is always the one carrying the portal's verdict is worth confirming against how the async task builds the list. The reverse activity's `getStatus` has the identical mistake and needs the same correction.

Tests should pin down two things. First, with the device set to Wi-Fi only, a transfer and then a reverse both complete and the balance refreshes to the expected figure. Second, with the session replaced by one the portal doesn't recognise, pressing transfer or reverse shows the "Data not available" toast and no dialog, and the distributor's balance is left untouched.